The notification-delete model builds its own RxJava observer for every request. It checks the response status itself and forwards success, failure, error and completion to the callback by hand. The notification-status model repeats the same boilerplate. I want both to use the project's shared response handling, so every model reports results to the callback in the same way. Callers should see no change in behaviour.

Right now `getNotifyDelete` subscribes with an anonymous `Observer<BaseBean>`. Its `onSubscribe` is empty. `onNext` calls `requestSuccess` when `isStatus()` is true, and otherwise calls `requestFailure` with `getScode()` and `getStext()`. `onError` forwards to `requestError`, and `onComplete` forwards to `requestComplete`, always with `requestTag`. This wiring repeats in `ImpNotifyStatusModel`, and probably in other models too. Any fix to it would have to be made in every copy.

I'll subscribe with `BaseObserver<BaseBean>` from the base package instead, constructed with `callBack` and `requestTag`. The model then only overrides `onSuccess` and `onFailure(code, message)`, which forward to `requestSuccess` and `requestFailure`. That lets me drop the `Observer` and `Disposable` imports. The same edit goes into `ImpNotifyStatusModel`.

Before relying on the base class, I still need to check what it does. It must route `isStatus()` false to `onFailure`, passing scode and stext as String code and message. It must also forward errors to `requestError` and completion to `requestComplete` using the tag it was given. Otherwise error and complete reporting would silently disappear.

A test should check four things for a given tag:
- a true status produces exactly one `requestSuccess` with the bean;
- a false status produces `requestFailure` carrying the scode and stext;
- a stream error reaches `requestError`;
- completion still reaches `requestComplete`.